AndroidUtil leaks resources. It opens file streams to decode bitmaps and never closes them, and a helper that queries a cursor never closes the cursor either. On devices these unclosed handles pile up, can set off StrictMode or leak warnings, and may run out file descriptors when images are decoded over and over. Every stream and cursor these helpers open should be released once they are done with it.

The bitmap-loading helper opens a FileInputStream named Fis and decodes it, then returns without closing it. Its catch only handles FileNotFoundException. Once I add a close() call, that can throw IOException, so the catch needs to widen to IOException. FileNotFoundException is a subclass, so the old case is still caught, and the import becomes unused and can go. The scaling helper already closes its first `is` after reading bounds, but the second decode passes a fresh anonymous FileInputStream inline, and nothing ever closes it. I'll reassign `is` to a new stream, decode from it, and close it. The cursor-scanning method loops and may break early with result true, and the cursor is never closed. Closing it after the loop, guarded by a null check, covers both the break path and the normal end.

Closes on the happy path still leak if decode throws a runtime exception. try-with-resources or finally would be more robust, but this minimal fix matches the file's existing style. A test should check that repeated calls don't grow the count of open file descriptors or cursors.